When the device is rotated during registration's e-mail consent step, the recreated screen should behave the same as the original: Back must still leave registration for the main screen rather than stepping back. Finishing consent from the rotated screen should still store the consent and complete registration. Today nothing checks this, so a regression could go unnoticed.

The registration test in AccountTest currently stays on the original registration activity from start to finish. After the account is stored and the token and e-mail are confirmed, it clicks give_consent, waits for consentOnStandIn to return true, then waits until MainActivity is the next started activity. Nothing shows what happens when the activity is recreated on the consent step. There, the restored state could reopen an earlier step, or Back could start walking back through the flow instead of leaving it.

I'll recreate the last controller and idle, then press Back on the recreated instance and assert that nextStartedActivity is MainActivity. Everything after that, the consent click and the final wait, moves to the recreated instance, because the first instance is gone. That proves the consent step survives the turn. I use nextStartedActivity for the Back check so that the intent is consumed there, and peek for the final wait. Whether registration needs production changes for this to pass still needs a look.